Several Robolectric test classes each carry their own private copy of the same tiny helper: one that finds a view by id on an activity, casts it to a TextView and returns its text as a string. The copies in the add-camera, live-view, settings and schedule tests are identical, and keeping them in step is pointless busywork. The tests already lean on a shared support class for clicking and waiting. Reading a view's text from an activity should live in one shared place, and every test should use it, so that the behaviour is defined once and new tests pick it up for free.

Right now each of these test classes declares its own private static text(Activity a, int id), and every copy does the same thing: call findViewById on the activity, cast the result to TextView, and return getText().toString(). In the add-camera test it backs assertions on titles, step labels, tips, the Wi-Fi SSID and password fields, the progress field and the LAN search output. The live-view, settings and schedule tests use their own copies in the same way, often inside lambdas passed to TestSupport.waitFor or to a local await.

There is no bug here, just duplication. The same four lines sit in at least four files, and the tests already call TestSupport.click and TestSupport.waitFor, so a shared helper class exists and is the obvious home for this one. If the cast or the string conversion ever has to change, for example to cope with an EditText whose text is a span, I want to change it in one place.

I'll put a static text(Activity, int) on TestSupport that behaves exactly like the copies do now, delete each private copy, and call TestSupport.text everywhere. I thought about keeping a local one-line wrapper per class that forwards to TestSupport, which would make the call sites shorter, but that just brings the duplication back in a thinner form. Writing the qualified name also matches how the tests already call click and waitFor. A static import would be shorter too, but it would clash in SettingsJobsTest, which has its own overload.

That overload is the edge case to be careful with. SettingsJobsTest also has a private text(View v, int id) for looking up text inside a row or dialog view. Only the Activity version goes; the View overload stays and is still called by its short name where it was used before. Because every call I move to the shared helper passes an Activity, overload resolution does not change. Call sites inside lambdas, such as the waitFor conditions in HomeLiveViewTest and the await conditions in ScheduleJobsTest, need the qualified name too. Some of the views read this way are EditText fields, like wifipwd, editText and et_wifi_psd. EditText extends TextView, so the shared helper's cast covers them just as the old copies did. The type(...) helper in the add-camera test writes through EditText and has nothing to do with this, so it stays. Once the copies are gone, the TextView and Activity imports in some files may no longer be used. That still needs checking file by file, because other helpers such as the View overload or checked(...) may still use them.

Beyond the four classes I am touching, other test files probably have the same private copy. Those need a search and the same treatment, or the consolidation is only partial.

There is no new behaviour to test. What matters is that the suites still compile and every existing assertion still holds: the step and tips text in the cable flow, the SSID and password round trip in the Wi-Fi setup, the "100%" progress and the LAN search line, the status and temperature text in live view, and the schedule hour and minute fields. Since the shared helper does what the removed copies did, any failure after the move would point to a wrong overload or a missed call site, not to a change in what the tests check.